The battery saver screen no longer lines up with the shared scanning and result layouts that the other cleaning screens (CPU cooler, phone boost, VPN result) now use. Its code still looks up views by the old per-screen IDs, so the screen breaks as soon as it is bound to the shared layouts. The battery saver should use the same layouts: the status line, the rotating rings, the app name and icon during shutdown, and the completion title and message should all work as before. That keeps this screen consistent with the others.

Today `BatterySaveActivity` drives its scanning screen through the `batterySaveIng` include binding. It writes status text to `tipText` and spins `ivOuterCircle` (outer ring, counter-clockwise flag false, 10000 ms) and `ivInner1` (true, 2000 ms) via `createRotationAnimator`. During the shutdown loop it shows "i+1/count" progress in `tipText`, the app name in `appNameText`, and the app icon in `appIcon`. In `showResult` it sets `completed` and fills `completeLayout.completeTitle` and `completeTip` with the result title and "$appCount" plus the tip string.

The sibling screens are being moved onto common layouts. CPU cooler now goes through `coolerLayout` with `garbageFoundText`, `outerCircleImage`, `innerImageOne` and `innerImageTwo`. The completion include, used by phone boost and VPN result, now exposes `completeTitleText` and `completeMsgText`. Because view binding generates fields from IDs, the battery saver's old names stop existing once its layout includes the shared pieces. The activity then fails to compile until its references follow.

I could keep the old IDs on a battery-specific copy of the layout. That would defeat the point of sharing it, and the other screens are already moving, so I'll point this activity at the new fields. The scanning include becomes `savingLayout`. The status text is `garbageFoundText`, a name that fits the cleaning screen better than this one, but it's the shared status view, and I'll keep using it for "scanning", the battery tip, and the per-app progress. The rings are `outerCircleImage` and `innerImageOne`, the icon is `innerAppImage`, and `appNameText` keeps its name. Completion uses `completeTitleText` and `completeMsgText`. The rotation directions, durations, delays and strings stay exactly as they are. I still need to check that the activity's XML actually includes the shared layout under the `savingLayout` ID. I also need to check that it still declares the `completed` variable that `setCompleted` and the pause/resume guards rely on.

Edge cases are unchanged. With no apps, the screen still shows the tip and waits rather than vanishing. Since the animators sit behind `WeakReference` and are rebuilt when the reference has been cleared, they must bind to the right views on that path too. To verify, I'll make sure the project builds. Then I'll check by hand or with an instrumented test that scanning shows the "scanning" text and then the tip, the outer and inner rings rotate, each app's name and icon appear with the i/count progress, and the result page shows the battery saver title and the app count message.